Merging a recipe's output items or fluids changes the recipe itself. If two stacks of the same item or fluid appear among the outputs, their counts or amounts are added into the ingredient's own stack. Each call therefore grows the stored outputs further, and a second query gives inflated totals. Querying outputs should never change the recipe. Calling it twice must return the same merged result both times, for example 5 dust and 1500 water.

Right now getOutputItem streams the output ingredients, flattens each one's stacks, and collects them into a map keyed by Item alone. The value mapper is Function.identity(), so the first stack for a key is the exact instance the Ingredient holds. When a second stack of the same item arrives, the merge function calls grow on s1 with s2's count, and that modifies the ingredient's stack in place. The fluid version does the same: FluidStack::getFluid is the key, identity is the value, and s1.grow changes the FluidIngredient's own stack. Repeated calls compound. Counts of 2 and 3 give 5 the first time and more on each later call, and any other code reading those ingredients sees the changed values too.

The fix is to copy each stack when it enters the map. For items I use ItemStack::m_41777_ (the copy method, even though its name is unclear) as the value mapper, and for fluids FluidStack::copy. The merge then grows a stack the map owns, and s2 is only read. Copying inside the merge instead would still leave an un-merged first stack aliased in the result. Function.identity() is then unused, so its import goes. The comments should say the stack is copied before it grows. A test should call each method once and then check that a second call still gives dust 5, gem 1, water 1500 and lava 100. If the ingredients are mutated, that second call would show larger totals.